On the analytics screen reached from the "More" tab, tapping "AI report" does not bring up the AI-written report for the period; the button and the report card's refresh do each other's job. Owners should get the report from the button, and refresh should reload the figures.

In the event dispatch in c2, the CallWaiterRequested branch launches a RefreshTask on x1's viewModelScope. The DishComposables branch reads x1.state, casts it to AnalyticsState and takes restaurantId, which is probably the start of the report request. The event names are unclear and say little about what they mean. From how the screen behaves, the insights' "AI report" button (SelectionCallback 0) lands in the refresh branch. The card's refresh (1) lands in the report branch. The two are crossed, and since the report card only appears once a report has been asked for, the button never makes it appear.

I plan to swap the two branch bodies rather than change what the buttons emit. Those events may be reused elsewhere, and keeping the fix at the dispatch point keeps it local. I'll add a comment saying which callback index means what, so the pairing isn't crossed again. A Robolectric test should open More, then Analytics, wait for "Completed 0%", tap "AI report", and wait for "orders: 0". That checks that the button really produces the report card.